The comment on the view-model lookup in CompactInvoiceSearchRoute refers to androidx.lifecycle.k_2, e() and p4.a_2.a_3.b. None of these match the names the code actually uses, so a reader can't follow it. The comment should name the real interface, method and default extras object.

Right now the route gets InvoiceSearchViewModel through ViewModelKt.viewModel. For the extras it checks whether the owner is a HasDefaultViewModelProviderFactory. If so, it calls getDefaultViewModelCreationExtras(); if not, it passes Empty.INSTANCE. The comment above that call describes the same branch with the unclear names k_2, e() and p4.a_2.a_3.b, so it no longer matches the line below it. I'll reword it to say HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE, and keep the meaning as it is. The code itself doesn't change, so behaviour doesn't either.

The sibling screens share this same extras pattern and carry the same stale wording, including InvoiceDetailsScreenContent, CreateCompactInvoiceScreen3, CreateLargeInvoiceContent and InvoicesListContent. I'm fixing those too. Other comments that cite unclear names, such as s4.k_2.k for NavController.navigate and composer.C and composer.I, get their real names as well, so the package reads consistently. There is nothing new to test. A build is enough to confirm that only comments changed.